The picture-name helper keeps process-wide state and a lock only to nudge timestamps forward. That can make a name record a time slightly ahead of the real clock. It should return "/IMG_<date and time>.png" for the moment of the call and hold no shared state between callers.

Today getPicNameForImageSave is synchronized and stores a static lastSaveTime. Each call takes the larger of System.currentTimeMillis() and lastSaveTime + 1, stores it, and formats it as yyyyMMdd_HHmmss_SSS with Locale.US. If calls come quickly, the formatted time can run ahead of the actual clock. Every caller also goes through one class-wide lock and one shared field that carries over between uses, tests included. I'll remove the field and the synchronized modifier and format a fresh new Date(). The prefix, pattern, locale and ".png" suffix stay as they are. I'll also take out the Javadoc sentence that promises different names within one millisecond, since that promise no longer holds.

The cost is that two saves in the same millisecond now get the same name. The save callers still need a look to see whether a clash would overwrite a file. A test should check that the result starts with "/IMG_", ends with ".png", matches the pattern, and shows the current clock time. Any test that expects distinct names from back-to-back calls has to be revisited.